Looking up a saved Wi-Fi network can crash the app. This happens when Wi-Fi was off and has only just been switched on, because the configured-network list is not available yet. In that case the lookup should simply report that no saved network matches. Separately, two debug log messages in the Wi-Fi helpers print template text literally instead of the SSID and the security type, so the logs are useless for diagnosis.

In hasWifiConfiguration the code calls setWifiEnabled(true) when Wi-Fi is off and then immediately loops over getConfiguredNetworks(). Enabling Wi-Fi is asynchronous, so right after that call the manager can return null, and the for-each loop then throws. I could wait or poll until Wi-Fi is up, but that would block the caller for an unknown time. Returning null early matches what the method already gives back when nothing is found, so callers probably handle it. I still need to check that each caller treats null as "not configured" rather than assuming a result. I'll also extend the existing comment so it explains why the list can be null.

The two log calls use string-template syntax inside Java string literals ("${list[i].SSID}" and "$type"), so the placeholders are printed as written. The first also refers to a list that doesn't exist in this method. I'll build both strings by concatenation instead: li.get(i).SSID in the scan loop, and type in the security-mode branch. A test should stub getConfiguredNetworks() to return null and check that the method returns null without throwing. It should also check that a quoted SSID still matches when the list is present.